In the contact tab test, the check for tapping the second company phone number without the CALL_PHONE permission accepts the dial intent and the permission-request intent in either order. It should pin down the real order: first the dial, then the permission request. A test that tolerates both orders hides a regression in that order.

Today, after the click on company_tel2, the test takes two started activities. It picks whichever one has the PERMISSIONS_REQUEST action as the request and treats the other as the dial intent. That is lenient: it passes whichever order the click produces. It also reads oddly, with an index trick to find the other intent. My guess is it was written before anyone was sure what order the click handler uses. The comment "dialing needs no permission" already says the dial does not wait on the permission. So I expect ACTION_DIAL first and the permission request second.

I'll read the intents in sequence. The first must be ACTION_DIAL with data "tel:02-000-0002". The next must have the PERMISSIONS_REQUEST action. The check that CALL_PHONE was the permission requested stays before them. The part that grants CALL_PHONE and clicks again is left as it is. No other file needs to change for this. If the handler ever starts the permission request first, the test should now fail.